When the filter panel opens, the level and pay values sent on confirm do not reliably match what the screen shows. The panel displays "all" for both groups, and confirming without tapping anything should send " " for each, as the code's own comments describe. The level value restored from an earlier selection also needs to be kept to known codes, falling back to "all" otherwise.

The view setup already shows the level group on "all" (gray "all" label hidden, green row shown) and the pay group on "all". Comments there say levelStr and payStr stay " " until an option is tapped. But nothing in those setup blocks actually assigns them. So whatever the fields held before, probably null or a value left from earlier use, goes out on confirm even though the screen says "all". I want to assign " " to each right where the default visuals are set, so the value and the display are fixed together and cannot drift. That is better than relying on field initializers, which would not reset if the setup runs again.

In the method that restores state from the clicked values, the method that handles priceStrClick, levelStrClick is not clearly carried over into levelStr. I plan to accept it only when it is a single digit 0 through 4 and to use " " otherwise, which covers null, empty or unknown codes. This mirrors how the price branch falls back to " ". Tests should check three things. First, confirming right after setup yields " " for both level and pay. Second, restoring with each of "0" through "4" keeps that value. Third, restoring with null, "5", or a multi-character string yields " ".